Several page classes import Kuikly types under misleading aliases: Pager appears as BaseHandlerFactory, Module as BaseModule, and ViewView as ViewScope. Readers can't tell that BasePage and the demo pages are plain Kuikly pagers, and searches for the real type names miss these files. The code should use the framework's real names, with no change in behaviour.

Right now BasePage extends BaseHandlerFactory, which is only an import alias for com.tencent.kuikly.core.pager.Pager. createExternalModules builds a HashMap<String, BaseModule>, where BaseModule is an alias for Module. The alias names suggest a factory and a separate base module type, and neither exists. Since they are pure renames at import time, I can drop the "as" clauses and write Pager and Module directly. The supertype, the override signature and the HRBridgeModule registration stay the same. The comment that the bridge entry must stay registered under that name still holds.

The same aliasing appears in other pages: CallbackNoOpProvider and T1Page, where ViewScope also stands for ViewView in the content extension receiver. Other files probably do it too, so I'll grep for "Pager as", "Module as" and "ViewView as" and fix each one at the same time. Each file needs its own imports to match. There's no behaviour to test. A clean compile is the check, along with making sure no file still refers to an alias whose import is gone.